When a presented certificate chain already contains a certificate we trust, the validator returns the whole chain unchanged. Any certificates after the trusted one then flow into later path checks. We want the chain cut off at the first trusted certificate, so that validation ends at the anchor.

In TrustedCertValidator, the chain-building loop calls findTrustedCert on each element of some509CertChain. On the first match it prints debug output and returns some509CertChain as it is. Certificates beyond the trusted one stay in the result, and probably get handed to the downstream checks as if they were part of the path. That is wrong, because the trusted certificate ends the path. The fix is to return Arrays.copyOf(some509CertChain, i + 1), keeping elements 0 through i.

I copy instead of editing in place, so the caller's array is left alone. If the trusted certificate is the last element, the copy equals the whole chain. If it is the leaf, a single-element array comes back. The comment above the loop needs rewording to match.

The two CertChainValidator classes use the same pattern, so they get the same change. A test should pass a chain with extra certificates after a trusted one and check that the returned length is the trusted index plus one.